The test helper that opens a screen from an intent and keeps it for BizTestViews' closeScreens is copied into several test files. The copies have drifted: their doc comments already differ. One shared helper would keep the behaviour identical in every test module.

In the onlineexam test file there is a private-to-nothing top-level `show(intent)`. It resolves the activity class from `intent.component!!.className` and hands it to `com.ek.businiss.screen` so the screen is tracked for closeScreens. A near-identical `show` sits in another test file next to `dayAhead`, with a different comment about EventBus. Having both in one package risks conflicting top-level declarations, and it leaves the lifecycle rule in more than one place.

I will delete both copies and put a single `show` beside `ScreenTest` and `tapUntilSent`. There it can call `screen` unqualified, and its comment can simply point to closeScreens. Callers in onlineexam and elsewhere keep calling `show(intent)`, so they probably need only an import change, if any. That still needs checking per package. An intent without a component still throws on `!!`, the same as before. A test should open a screen through `show` and confirm that closeScreens finishes it afterward.